The pull-to-refresh list makes its host do needless wiring. To hook up loading, the host has to pass itself in along with the load listener, even though the list always sits directly inside that host and the listener should be told about that same host anyway. Only the listener should need passing, and the list should report refreshes and load-mores against the layout it sits in. While this is being tidied, the refresh header should show just the formatted time, and the header and empty-list labels should drop their explicit alignment settings.

Right now `XListView` keeps a `DataListView owner` field, set through `setLoadCall(owner, loadCall)`. When the user lets go, it calls `loadCall.onLoadMore(owner, true)` if the header was pulled to at least `fullHeight` and it is not already refreshing. It calls `onLoadMore(owner, false)` if pull-load is enabled, the finger moved up more than `fullHeight` and the last item is visible. The only caller I know of, `ListViewLayout.setListLoadCall`, passes `this`, and that layout is also the view the list is added to. The owner is therefore always the list's parent, so storing it repeats what the view tree already knows.

I want `setLoadCall` to take only the listener and both `onLoadMore` calls to pass `(DataListView) getParent()`. I prefer this to keeping the field, because the field can fall out of step with where the list actually lives. The cost is an implicit contract: if the list is ever put into a parent that is not a `DataListView`, the cast throws on release. If the list is detached, `getParent()` is null and null is passed. I will state the contract in a short doc comment on `setLoadCall`. Any other callers of the two-argument form probably exist elsewhere and still need checking and updating.

I also want `setRefreshTime` to set the header to the bare "MM-dd HH:mm" date instead of wrapping it in `R.string.xlistview_time`. The string resource may then be unused and still needs a look. The `Gravity` settings on the header and on `ListViewLayout`'s empty label go, together with their imports. A test should pin down three things: a full pull-down refresh reaches the listener with the `ListViewLayout` and `true`; a pull-up at the end reaches it with the same layout and `false`; and the header text is just the formatted time. The card screen test can load its rows from a stub file, with the expected row text updated to match.